HistoryItemsFunction, the two-argument function the history screen uses for item-check callbacks and the delete button's restart, is written against type names whose meaning is unclear (y7.n_2, k7.c_2, U.o_2, U.a1_2). It also calls helpers that the history Kotlin code does not expose under those names or signatures. It should implement the project's real binary-function interface and use real Compose and Kotlin function types. It should forward to the actual DeleteButton composable and to the list items' check handlers. Until then, the history screen's delete and check paths cannot be built or trusted.

Right now the class keeps a kind, a target, a callback typed as k7.c_2 and a position. Its invoke switches on kind. Kinds 0 and 1 unpack p1 as a Long id and p2 as a Boolean, then call HistoryViewKt$conversationItems$3.checkItemAndNotify or HistoryViewKt$listeningItems$3.checkItemAndNotify with the target first. The default branch treats p1 as a composer and p2 as changed flags, then calls HistoryViewKt.showDeleteButton. None of these map cleanly onto the Kotlin side, where the handlers live in private companions of HistoryViewKtConversationItems3 and HistoryViewKtListeningItems3, and DeleteButton is private.

I'll retype the class against app.functions.BinaryFunction and a kotlin.Function callback. Each branch will cast to the concrete type it needs: Function1 for the check kinds, Function0 for the delete button. The checks will call the companions' checkItemAndNotify. That needs those companions opened up and the method marked @JvmStatic so Java can reach it statically. Its parameter order is the Boolean, then the timestamp, then the callback, the position and the view model, so I match that order. The default branch becomes DeleteButton's restart. DeleteButton has to become internal, and it gets the State target, the Function0, the composer, and RecomposeScopeImplKt.updateChangedFlags(position | 1). So the position field carries the restart's changed flags and p2 goes unused there. Every branch now returns kotlin.Unit.INSTANCE, because the targets return nothing useful.

I could have kept the separate wrapper methods the old calls imply. But calling the existing composable and companion functions directly means fewer indirections to keep in sync, and it follows the pattern ListeningDetailActionFunction gets at the same time.

Edge cases: a p1 that isn't a Long still throws a ClassCastException, as the existing comment says. A wrong callback kind for a branch also fails at the cast. A test should run kinds 0 and 1 with a Long and a Boolean and check that the view model and the callback see the expected position. It should also check that the default kind recomposes DeleteButton without needing p2.